The sybelia library has renamed its sort/filter option type and renamed the option's `key` parameter. The app no longer compiles against the new library because it still imports `sybelia.SybeLiaOption` and passes `key =`. It needs to build again, with the same sorting options as before.

The view model builds its ranking options (popular, distance, discount and others) by calling `SybeLiaOption` with a translated label, a `RankingCriteria` value, and a named `key` argument. Several UI component files import `sybelia.SybeLiaOption` as well. After the library update that type is exposed as `sybelia.Options`, and the parameter is now `translationKey`. Every import and every named `key =` argument is therefore a compile error.

The smallest fix is to import `sybelia.Options as SybeLiaOption` in each affected file. That keeps every local reference, type annotation and constructor call name unchanged. Renaming `SybeLiaOption` throughout to `Options` would also work, but it would touch far more code and `Options` is a vague name inside the app. The named arguments still have to change to `translationKey`, because an alias does not cover parameter names. The rating option and the cost options need a check too, since any other `key =` call sites will break the same way. A test should confirm that each option still carries the same translation key string and criteria value.